The playlist code uses names that mislead the reader. In the switch-by-id thread, the field `channelId` is really a cid and is compared against `getCid()`. The outer loop variable is called `categoryIndex` even though it indexes `allChannels`, and the view already has a `categoryIndex` field. Rename these so that a reader can tell a channel's cid, its position in the full list and the selected category apart. Behaviour must not change.

`PlayListSwitchThread` stores a `channelId` and scans `listView.allChannels` with a loop variable named `categoryIndex`. When it finds a matching cid, it sets `listView.categoryIndex` from that entry's `getCategoryId()`. It then re-filters with `ChannelLoader.filterChannels` and looks for the cid again in `filteredChannels` to set `channelIndex` and reset `sourceIndex` to 0. The local loop variable and the field share a name, and each is used in a different sense. That makes the assignment `listView.categoryIndex = allChannels.get(categoryIndex)...` look like a self-reference. I rename the field and constructor parameter to `cid`, because that is what `getCid()` compares against. The loop variable becomes a plain `i`, since it is only a position in `allChannels`. I keep `channelIndex` for the inner loop because there it really is the index that gets assigned to `listView.channelIndex`.

This is only a rename. Callers pass the argument by position, so `loadChannelAsync` works as it is. I also give its parameter the name `cid` so the whole path reads the same way. The loop bounds, comparisons and the fall-through noted in the comment stay exactly as they are. When the cid is missing from the filtered list, the search still goes on to later entries. The existing behaviour is what a test should pin down: switching by a known cid selects that channel's category, the right channel index and source 0, and a busy list still posts message 6.